The lobby tests cover the friends and walls lists, but nothing checks the friends search. Today a signed-in user can type a name into the friends page's search field, see matching people under "SEARCH RESULTS", and tap "Add Friend" next to one. No test pins down that this tap actually sends a friend request to the server. Add coverage for that path: a user found by the search must end up with a pending friendship from the signed-in user to them. The class's summary comment should also mention this behaviour.

The test class already signs in through the fake phone credential and seeds users with `user(id, name)`. It then starts the app with `AppLauncher.start` and drives the Compose tree through semantics nodes, using helpers like `nodes`, `texts`, `click` and `settle`. Existing tests check opening a friend's profile and scrolling after an accepted request, but none reach the search. The search is described as the first commit's FriendsEventHandler with its SearchRequestJob, so the behaviour probably exists already and only lacks a test.

To drive the search I need to type into the field. The simplest way with these semantics helpers is to find the first node that has `SemanticsProperties.EditableText` and invoke its `SemanticsActions.SetText` with an `AnnotatedString`. That needs one new import. I type "da" rather than the full name so that matching on a prefix is exercised. I am assuming the search field is the only editable node on the lobby's first page; if a walls field also exposes EditableText, `first` could pick the wrong one, and that still needs a look. Results arrive asynchronously, so I wait with `settle` until the texts hold both "SEARCH RESULTS" and "Dan".

Next I assert that the row pairs "Dan" with "Add Friend": I drop texts until "Dan" and take two. That catches a result row that shows no action, or a different one. After clicking "Add Friend", the write to the fake server is also async, so I settle on the "friendships" collection being non-empty rather than on the UI.

The final assertion pins the exact document. There must be exactly one friendship, with from set to my uid, to set to "dan", and status "PENDING". A list of lists catches duplicate requests, reversed direction and a wrong status. Ann, the signed-in user, is seeded too so that her own name is in the data; the assertion only checks the outcome and not whether she shows up in results. I also extend the class's summary comment with one sentence about the search sending a request.